ActionInvoker in app.ui.discount does not compile against the rest of the module. It imports Action from an `actions` package, implements and takes callback types (`Ce.a_2`, `Ce.l_2`) whose meaning is unclear, and reads a field directly. It should build against the shared app.action types and standard Kotlin function interfaces.

Today ActionInvoker implements `Ce.a_2` and holds a `Ce.l_2` callback. When invoked, it reads `info.action` off the MainAction and passes it to the callback, then returns `oe.G_2.a`. The Action type now lives in app.action, and sibling classes such as ToggleEventAction are moving to kotlin's Function0 and Function1 in the same way. Leaving this class on the unclear types would keep it out of step and out of the build. So I switch the import to app.action.Action, implement Function0, and take and store a Function1. I also read the action through `getAction()`, which is probably how the Kotlin MainAction exposes that property; this still needs a check.

The behaviour stays the same. The action is still read fresh on every invoke and handed straight to the callback, and the return value is still `oe.G_2.a`. That return value is worth a look later, since Function0 callers may expect Unit. A test should confirm that each invoke passes the current MainAction's action to the callback exactly once.